SuperVideoView still obtains its countdown timer through the old service-locator style AppContext lookup and schedule call. The rest of the app now shares one app context and one timer API. This view should use the same entry point so it builds and behaves consistently alongside the other players and screens.

Right now SuperVideoView imports AppContext from base.service. In init it fetches its CountdownTimer with getService. startCheckTimer stops the timer and then calls schedule(interval, interval, new VideoViewProgressTask(this)). The other timer users are moving to lib.base.AppContext with get(...) and to CountdownTimer.start. That includes SuperExoPlayerView, TimeCountTextView and the home drink callback. This view would be left on an API the rest of the code no longer uses, so I align it.

The CountdownTimer import stays as base.service.core.util. Only the context import, the lookup call and schedule→start change. The arguments stay the same: initial delay and period are both the interval read at that moment. The new registry note says each lookup gets its own timer rather than a shared one, so this view's stop/start should not disturb other players' schedules. That still needs a look once the registry is wired. A test should check that startCheckTimer stops any running schedule and then starts one that repeats at the current interval.